The app routes all threading through home-grown scheduler and disposable wrappers. These are `schedulers.AppSchedulers`, `schedulers.Schedulers`, `disposables.DisposableBag` and `Releasable`. They duplicate what RxJava and RxAndroid already provide. The code should use the standard library types directly, so the codebase is easier to follow and keeps working as the wrappers go away.

In this provider, `getBans` wraps `banRepository.getBans` in `Single.fromCallable`, flattens the result to an observable, and subscribes on `AppSchedulers.background`. It then filters and sorts with `comparator`. The repository call is blocking, probably database or disk I/O, so the right standard replacement is `Schedulers.io()` from `io.reactivex.schedulers`, not `computation()`. I'm inferring that `background` maps to an I/O-style pool. I can't tell that from these lines, and I should still check the wrapper's definition before assuming the behaviour stays identical.

Outside this file the pattern repeats. `AppSchedulers.main()` and `Schedulers.mainThread()` become `AndroidSchedulers.mainThread()`. `Schedulers.computation` becomes `Schedulers.computation()`. `DisposableBag` becomes `CompositeDisposable` and `Releasable` becomes `Disposable`. Every call site needs its import swapped, since the two `Schedulers` names clash. A test for `getBans` should confirm that the filter and sort ordering still apply and that the work runs off the calling thread.